On the shipping address screen, the area field is free text. The user types something like "Beijing", so addresses end up with inconsistent, unstructured region names. Meanwhile the profile screen has a province/city/district picker driven by the city list, and the profile area is not a place anyone needs. The area should live on the shipping address instead. Tapping the area field there should let the user pick province, then city, then district, and the saved address should show the three chosen names before the detail.

Today StoreAddressActivity just reads etArea as text when btnSave is tapped and hands it to viewModel.saveAddress along with the detail, name, phone and default flag. UserProfileActivity implements AreaSelectListener. It attaches a CityViewModel, observes cityViewModel.areas, and on a tvArea tap calls loadCities. It then walks three chained AlertDialogs through pickArea: provinces first, then the children of whatever was picked last. onAreaSelected joins the three names with spaces. I'll move that flow as it is into the address activity. It already works, and a second implementation would drift. A shared helper would only pay off if both screens kept it, and the profile drops it.

In the address screen, a click on etArea triggers the city load, and the observer starts pickArea. onAreaSelected writes "province city district" into etArea, so saveAddress keeps taking the field's text unchanged. Editing an existing address still fills etArea from the stored value. A district list can be empty when the previous pick has no children (children.orEmpty()). The user then gets an empty dialog, the same as on the profile today. I'll leave that as it is. On the profile side I remove tvArea handling, the CityViewModel, the listener interface and the pickArea code. The layout probably still has tvArea and needs a look.

For tests, MeTest no longer taps tvArea, so its area steps go. In MallTest, fill loses the area argument. The address test taps etArea, waits for a showing dialog, and picks item 0 at each of three levels, idling the looper between picks. After editing the detail to "Road 2", the row's tvAddress must read "北京市 北京市 东城区 Road 2". That pins down both the picker and what gets saved.